The app sends its server requests, including login with the user's password and SMS verification code, over plain HTTP. All calls to the SDK hosts should go over HTTPS instead. The login test should confirm that no unencrypted requests reach the backend.

Today `HttpCom` hardcodes the `http://` scheme in `zong`, and everything built from `Url` inherits it. The `yun` host entries `isLogin`, `FanKui` and `Help` are hardcoded separately, so each one needs its own scheme change. Switching those few constants to `https://` covers every endpoint without touching call sites. Any other hardcoded `http://` addresses elsewhere, such as links or images returned by the server, probably still need a look.

The tests route traffic to a local `Backend` only through `http.proxyHost` and `http.proxyPort`. HTTPS requests would therefore skip it, so `AppTest` has to set the `https.` properties to the same port as well. `MoreTest` simulates a network failure by pointing `http.proxyPort` at port 1, and that has to become `https.proxyPort` or the failure never happens. `Backend` probably needs to accept tunnelled TLS and keep a record of plain requests in `plain`. The login test in `AccountsTest` should then assert that this record is an empty list.